In the cookie parser's attribute loop, the array from splitting each cookie attribute is named as if it held only the attribute name. It actually holds both the key and the value. The misleading name makes the domain and path extraction harder to read. It should get a name that says what it holds, and parsing behaviour must stay exactly the same.

Right now the loop splits each attribute string into an array called `attrName`. Element 0 is trimmed into `attrKey` and compared against the tokens. Element 1 becomes `domain` or `path`. Reading `attrName[1]` as a domain or path value is confusing, because the variable plainly isn't just a name. This belongs to a wider naming cleanup where vague locals are getting descriptive names. Examples are `title1` for a short title, `x` for header enumerations and `file1` for an attachment file.

I'll rename the array to `attrPair`, which says it holds key and value together. I considered splitting it into separate key and value locals. That would still leave index access for the value, and it would reshape the loop more than a rename needs. The separator literal, the token comparisons and the leading-dot handling for `domain` stay as they are. This is only a rename, so nothing else in the method needs to change. The thing to pin down is that the domain and path values come out the same for the same cookie header, before and after the rename.